On the contacts screen, the map camera does not fit all the markers. It fits only the addresses up to a point, and it can crash when the first address has no coordinates. The camera should frame every address that has coordinates, so that every office can be seen on the map.

At present the code creates one LatLngBounds.Builder and loops over mModule.getAddresses(). It adds a marker and includes the location only when coordinates are present. The problem is that mBounds = builder.build() and mMap.setOnMapLoadedCallback run inside the loop, once for every address. So build() runs on an empty builder when the first address has no coordinates, and it throws. The callback is also set again on every pass, and the bounds change as each address is processed.

I'll move the build and the callback registration out of the loop, so they run once after every address has been included. A check per iteration would be the other option, but it would still build over and over. One edge case remains: if addresses is not empty but none of them has coordinates, build() can still throw, and that needs a look. The test should pin this down. Take one address without coordinates followed by two with coordinates. The result should be two markers, and the first camera update should use bounds that span both coordinated points.